The download list screen works, but its code is hard to read. The view that shows the download directory has a field name that looks like a typo. The interstitial ad that is shown before a video plays has a generic name that hides its purpose, since the activity also holds a separate exit ad. The player's orientation is set with bare numbers, so a reader must already know what 0 and 1 mean. These names and values should say what they mean. The app's behaviour should stay exactly as it is today.

The activity keeps two interstitial ads. One is a field called loadedInterstitialAd. It is created in loadInterstitialAd with the video-play ad unit id. It is shown when a list item is clicked, if it is loaded and AdConfig.shouldShowAd(AdConfig.videoPlayKeyIndex) agrees. In onAdClosed it plays the saved clickedPosition and then loads a fresh ad. The other is exitInterstitialAd. The name "loaded" says nothing about which of the two this is, and it is not even true while the ad is still loading. Naming it after the video-play slot it serves makes the click handler and the listener read correctly next to the exit ad.

The TextView bound to R.id.textview_dic, which shows the "SDCard/0Down" download path, is called dicPathTv. That reads like a misspelling of "dir". I want the field to say directory. I leave the layout id alone, because renaming the id would also mean editing the layout XML, and this is meant to be a local cleanup.

In the thumbnail and metadata block, a portrait video sets Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to 1. Otherwise FULLSCREEN_ORIENTATION is set to 0. These are the Android activity orientation values, so I plan to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those constants are 1 and 0, so the values Jzvd receives do not change. That requires importing android.content.pm.ActivityInfo. I could add my own named constants, but the platform ones are the values Jzvd feeds to setRequestedOrientation anyway, so they are the more honest names. The landscape branch still assigns only FULLSCREEN_ORIENTATION. I am not changing what either branch assigns in this pass, because this is a rename-only change. Whether that branch should also reset NORMAL_ORIENTATION deserves its own look.

The field rename has one trap. These fields are injected by a generated view binder. DownloadAllActivity$$ViewBinder assigns target.dicPathTv in bind, nulls it in unbind, and uses the field name inside its "field '...'" description strings. If the binder is not regenerated or updated, the build breaks on a missing field. So the binder must follow the rename in both bind and unbind, and its description text should match the new name so that any binding error message names the right field. The ad field is not bound, so it only has to be renamed at its declaration, its creation, the listener setup, the click handler, the onAdClosed reload through DownloadAllActivity.this, and the finally block that calls loadAd. If I miss one, the compiler will catch it. I should still search the project for any reflective or string reference to the old names, though I don't expect one.

The edge cases are about keeping behaviour intact rather than about new logic. The ad path still defers playback until onAdClosed and falls back to playVideo(position) when the ad is null, not loaded, or declined by AdConfig. The orientation code stays inside its try/catch, so a bad height or width from MediaMetadataRetriever behaves as before.

A test should pin down that a taller-than-wide video leaves both Jzvd orientation fields at SCREEN_ORIENTATION_PORTRAIT, and a wider one leaves FULLSCREEN_ORIENTATION at SCREEN_ORIENTATION_LANDSCAPE. It should also show that the activity inflates with the directory text set through the binder, and that closing the video-play ad still plays the clicked item and requests a new ad.